Notification view models cannot be turned into JSON and read back today. Their intent field holds an Android Intent, and Gson cannot take one apart because of the Bundle and Parcel internals inside it. Whatever stores or passes these models as JSON fails on the intent. The intent should survive a JSON round trip intact, with its target and extras, so a stored notification can still open the right screen.

NotificationViewModel is a data class that already implements Parcelable by hand, reading and writing its fields through a Parcel constructor and a CREATOR. Gson, though, reflects over the fields. When it reaches the Intent it tries to walk into the intent's Bundle and Parcel internals, and it cannot serialise or rebuild them. The other fields are strings and ints, so the intent is the only field that breaks.

Rather than register a global Gson adapter, which every Gson instance building these models would need, I want the fix to sit on the field itself. I'll add a field-targeted @JsonAdapter pointing at a small internal TypeAdapter. It writes the intent as its intent: URI, using toUri with URI_INTENT_SCHEME, and reads it back with Intent.parseUri. The @field: target matters, because a Kotlin constructor property would otherwise put the annotation on the parameter, where Gson never sees it. The URI form carries the component, action, data and basic extras, but probably not parcelable extras, so callers should keep to simple extras.

A test should round-trip a model through Gson and check that the intent's component and extras come back equal. The new deep-link push test elsewhere probably relies on this path too.